When SaveManager.save hits an exception partway through saving a game, the RecordStore it opened stays open. Repeated failed saves leave stores open and can block later opens or leak resources. A failed save should still return false, and it should not leave the store open.

Right now save opens the RecordStore inside the try block and keeps it in a local variable scoped to that block. The happy path presumably closes it before returning true. Any exception thrown after the open, from canvas.save, from writing the record, or after the write, lands in the catch, which only prints the stack trace and returns false. The store handle is already out of scope there, so nothing can close it. I'll declare the store as null before the try and assign it inside. The catch can then close it if it is non-null.

The close itself can throw, for instance if the store was already closed on the success path before a later step failed. So I'll wrap it in its own try and swallow that exception. The return value stays false. A finally block would also close the store on the success path. That could double-close, so I'm keeping the close in the catch. A test should force canvas.save to throw and check that save returns false and the store ends up closed.